The printer list in settings does nothing yet. Tapping a Bluetooth device there should make it the default printer, stored the same way the automatic default-printer setup stores one: the printerlist.xml entry, the in-memory printer name and address, and the saved "printername" setting. Otherwise a manually chosen printer is not remembered consistently.

DefaultDeviceSetUtil saves a matched printer through a private instance method, updatexml. It writes printerlist.xml under publicdata.getSD_APPROOT_Path, using the utility's own context field. Both match branches call it with list.get(0) after setting BluetoohPrint.mac. The device list activity also needs this write when the user taps a device. Copying the XML writing there would leave two writers that can drift apart. So I make updatexml a package-level static method that takes the Context as a parameter. Both match branches then pass their context, and the activity can call it with itself.

Nothing stores the "printername" setting today, so I write it inside updatexml after the closing root tag. It goes inside the existing try, so an exception before that point skips it. Then every path that saves a printer also saves the setting. A test should check, for both the tap path and the automatic set-up, that BluetoohPrint.mac, the parsed XML and "printername" all agree on name and address.